When the payment-mode or recent-communication requests fail with a plain-text error, the fallback response does not reliably carry that text as its message, so screens may show nothing useful. The error text should always land in the response's message field.

In NetworkRequestHandler, each error path checks error.containsPlaceholder(). If it is true, Gson parses the error into the model. Otherwise the code builds a fallback model by hand. Those fallbacks pass arguments by position: PaymentModeResponse(emptyList(), error) and RecentCommunicationModel(error, 1). The second one also carries a hard-coded 1 with a comment that ties it to the CardListResponse fallbacks. Positional arguments depend on the order of constructor parameters. If a field is added or reordered, the error string can silently end up in the wrong property, or the build breaks. Readers then check message and find nothing.

I'll pass the text as a named message argument and let the other fields use their defaults. That drops the unexplained 1. It needs the model classes to give defaults for the parameters I leave out, so those definitions probably change alongside this, and the CardListResponse fallbacks are worth a look for the same thing. A test should feed a non-JSON error to both handlers and check two things: the resulting model's message equals the raw text, and for payment modes the list is empty.